The skill milestones presenter reduces load and save results into a UI model using field names that no longer line up with the names the rest of the screen code now uses. Sibling presenters and shared buttons are being moved to one vocabulary (progress bar visible, content visible, loading states). This presenter should follow the same naming so the project builds and the screens read consistently. What the user sees, and when, must stay exactly as it is now.

The reducer maps results onto uiModel through copy calls using isLoading, isLoaded, isSaving, percentileAvailable and percentileEvent. The same kind of rename is happening elsewhere: MasterSkillPresenter is moving to progressBarVisible and contentVisible, and ProgressButton callers are switching to label, isLoading and enabled. So I expect the skill milestones UI model to be declared with progressBarVisible, contentVisible, saveBtnLoadingVisible, endAssessment and percentilAvailability. I still need to confirm that against the model class itself. The last name looks misspelled, but it matches the skill's own percentilAvailability field, so I keep it exactly as declared rather than "fixing" it here.

I am keeping this a pure rename inside the copy calls. I could add compatibility aliases or restructure the state, but either would leave two vocabularies in place and go against what the sibling presenters do. The semantics stay the same. InProgress on load still nulls the skill and the error, which still means answers applied during a reload are dropped. Success still treats a missing percentilAvailability as true. A load failure hides both progress and content and sets SkillMilestonesError.LOAD. A save in progress still clears any earlier error, including a load error. Save success still wraps the percentile in an Event, now in endAssessment.

Other places that read these fields also need updating: the screen composable, any observers of the save event, and existing tests. A test should feed each LoadMilestonesInteractor and SaveAnswersInteractor result through the reducer and check the renamed flags. It should also check the null-to-true default for percentilAvailability and that a save in progress clears a load error.